The undo snackbar in StackSwipeCallback chooses its content layout with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. It should refer to the Material and design snackbar layouts by name.

Right now the callback reads two attribute resource IDs from a styled array. If both are present (neither equals -1), it inflates 2131427462, otherwise 2131427364. It casts the result to SnackbarContentLayout and builds an UndoSnackbar from it. Those literals are raw generated resource IDs. They only match while the R table stays exactly as it was, so any resource addition or library bump can silently point them at something else. From the condition, the first is probably the Material include layout and the second the older design include layout. I'll use R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include so the compiler resolves them.

The selection logic stays the same; only the constants change. I still need to confirm that R is imported or resolvable in this file and that both layouts come from the Material dependency. A test should inflate the snackbar with the Material theme attributes present and with them absent. It should check that the root is a SnackbarContentLayout and that the message text gets set.